Looking up TV voice text crashes when the current story has no voice data registered: `TVVoiceData.getText` throws a NullPointerException instead of finding nothing. A story without voice entries should behave like a lookup that finds no matching name, not bring the app down.

Right now `getText` fetches the list for the current story from `voiceData` using `StoryNavigator.getInstance().getStoryId()` and iterates it right away. If the map has no entry for that story id, `get` returns null and the for-each loop throws. The per-item null check on `item.name` already shows that missing data is expected here. The list itself was never guarded.

I'll wrap the loop in a null check on `list`. When the list is absent, control then reaches whatever follows the loop, the same path taken when no name matches. That keeps a single fallback instead of adding a separate early return that could drift from it. I'll leave the newline replacement and the name matching as they are. Callers probably already cope with the no-match result, but that still needs a look. A test should set a story id that has no entry in `voiceData` and check that `getText` returns the no-match result without throwing. It should also check that a story with a matching name still returns its content with `\n` turned into real newlines.